The helper in IoUtils that decides whether a stream copy should be aborted has a name that says the opposite of what it does. It returns true when the copy must stop, so callers read backwards. Rename it so the code reads correctly, with no change in behaviour.

The copy loop calls the private helper `shouldContinueCopy` once before the first read and again after each write, and returns false when the helper returns true. The helper returns true only when there is a listener, `onBytesCopied` returns false, and either the total is unknown (`total <= 0`) or progress is still under `MIN_PROGRESS_PERCENT`. So a true result means stop, and `if (shouldContinueCopy(...)) return false` looks like a bug even though it is not. The comment above the helper already describes the stop semantics correctly.

One option is to invert the helper's logic and negate it at both call sites. That risks getting the `total <= 0` branch or the percent comparison wrong. Renaming it to `shouldStopCopy` keeps the boolean logic identical. It only needs updating at its two call sites in this method, since it is private. Existing tests covering cancellation at 0 bytes, with an unknown total, and above the threshold should still pass unchanged.